The alarm dialog code refers to the AppCompat dialog and its builder through short, unclear names like `l`, `l.a_2`, `b(...)` and `a()`. This makes the code hard to read, and it may not compile against the real AndroidX library. It should use the public AppCompat dialog API, like the sibling helpers being cleaned up.

Right now `showAlarmDialog` imports `androidx.appcompat.app.l` and creates an `l.a_2` builder from the activity. It calls `b(mView)` to attach the inflated alarm layout and `a()` to get an `l` dialog. It then adjusts that dialog's window attributes. These names are unclear, and they tie the file to identifiers that the published AppCompat library probably does not expose. The public equivalents are `AlertDialog.Builder`, `setView` and `create`, and `AlertDialog` as the result type.

The other dialog helpers are moving to the same API, with `AlertDialog.Builder`, `setView` and `create`. I follow that pattern rather than keeping local aliases. Since the dialog is still an AppCompat dialog, `getWindow()` and the animation style setup should keep working. Any code here that passes this dialog elsewhere may still expect the old type and needs a look. A test should check that the alarm dialog inflates, shows with the custom view, and still applies `R.style.animation_name`.